The clock entry in the File menu (item 5) does nothing visible. Choosing it only flips internal flags, so no clock appears and no time is counted. I want that item to show a clock for both sides starting at 0:00, where only the side to move accumulates time, updating every second. Each move played while it runs should record a time entry, so games keep timing data. Choosing the item again should hide the clock and stop it. This matters for timing over-the-board or practice games without leaving the app.

Right now relojMostrar sets clockVisible to true and clockStarted to false, and that is all. No view shows the time, nothing ticks, and the move path never touches clockTimes. To make the feature real I need a TextView under the other labels, created hidden next to statusText, and two running totals, clockWhite and clockBlack. When the clock is shown, both totals reset, clockStarted and a new clockRunning flag go true, the view becomes visible, and the first tick runs straight away after any pending one is removed.

For the tick I use a main-looper Handler and a Runnable rather than a Timer. That keeps all view updates on the UI thread and lets Robolectric drive time through the main looper. Each tick takes the elapsed uptime since the last tick and adds it to whichever side currentFen says is to move. Basing this on the real delta, and not adding a fixed second, means late callbacks do not lose time. The next tick is scheduled with postAtTime on a whole-second boundary counted from clockStartTime, so the display does not drift. When clockVisible is false, the tick hides the view and does not reschedule. The code that hides the clock still needs a look: it has to clear clockVisible and also set clockRunning false. Text comes from a clock_text string with two formatted times (minutes and zero-padded seconds), and that resource probably needs adding.

In the move path, if the clock is running, I append to clockTimes the total of the side that just moved. That is the side opposite to whiteToMove after the move. The test should open menu 5, idle three seconds and expect 0:03 against 0:00. It should then play e2e4, idle two more seconds and expect 0:03 against 0:02, with one entry in clockTimes. Finally, choosing the item again should leave the view GONE and clockRunning false.